On the rank "more" screen, touching to log in can leave the old menu popup on screen, because the reference is dropped while the popup is still showing. Also, later pages of rank results sometimes replace the list instead of being appended to it. Both should behave correctly.

In the touch handler, on a down action (getAction() == 0), the code sets menuPopup to null before switching on LoginHelper.getLoginOption(). If a popup is currently showing, that reference is lost. The window stays visible and can no longer be dismissed from here. I will dismiss the popup first when menuPopup is not null, and then clear it. The null check covers the case where no popup was ever created.

In the response parsing, page items are appended to more.rankItems only when more.isLoadingMore is true. Some paths probably request a later page without setting that flag, so a page past the first ends up taking the other path and likely replaces the list. I will also append when more.startIndex > 1, keeping the rankItems != null guard. Fixing the condition here is simpler than finding every caller that forgets the flag. I still need to check how startIndex is set for a fresh first-page load, so that a refresh really resets the list.

A test should confirm that a page with startIndex above 1 extends the list and increments pageIndex. It should also confirm that a first-page load with isLoadingMore false does not append.